The generated serializers for the Ok wrapper models, such as ReadOkCostLine, still type their child serializers with the unclear name b32 instead of KSerializer. This covers the casts on the kind serializer, the array returned by b(), and the calls that read and write fields. Readers cannot tell what these values are. The wanted outcome is that every one of these serializers uses KSerializer consistently, with no change in behaviour.

In ReadOkCostLineSerializer, deserialization reads index 0 by casting the lazily resolved serializers[0].getValue() to b32 and passing it to input.x. Index 1 uses CostLineSerializer.INSTANCE. b() returns a b32[] that holds the kind serializer followed by CostLineSerializer.INSTANCE. serialize writes kind and then value through output.t, again casting the kind serializer to b32. The fix is a type rename: every b32 cast and array type becomes KSerializer. Field order, indices and the seen bitmask are left alone.

I am not adding a wrapper or an alias for b32. That would keep the unclear name in circulation. The sibling serializers (ReadOkInboxPage, ReadOkPortfolio, WriteOkWorkflow, WriteOkSheet, ReadOkWeatherAlerts, ReadOkCostPlusDashboard and probably others) need the same edit, so the pattern stays uniform. I still need to confirm that KSerializer is the type that dl1's child-serializer method, x and t actually expect. Otherwise the casts or the override signature will not compile. A test should round-trip a ReadOkCostLine, encoding then decoding it, and check that kind and value come back equal. It should also check that b() returns exactly two serializers, with the kind serializer first.